In the gold watermark style, the block that works out the reference y offset uses non-null assertions on dateString, text and timeString. These values already appear to be non-null, so the assertions are redundant and probably raise compiler warnings. Remove them without changing the layout behaviour.

This block computes refYOffset so that it mirrors draw(). It moves the offset down by fontSize * 1.2f when there is no date, or when the date is the only thing shown. It moves the offset back up by the same amount when text.length is at least textLengthLimit and a time is present. Every access goes through !!, on dateString, text and timeString. If these are declared as non-null String, which is probably the case, the assertions do nothing and only add noise and warnings. I still need to confirm the declarations before I drop them.

Dropping the operators is the whole fix. I don't switch to safe calls or add null defaults, because that would only hide a type that is already non-null. The conditions, the comparison direction (>=) and the multiplier stay the same. A test should pin down the three offset cases as they stand: date only, no date, and long text with a time.